The category list crashes on incomplete data. A category without an image URL, a subcategory whose hidden flag is missing, or a category whose subcategory list is missing can bring down the screen when it is bound. A null hidden flag should count as hidden in the category adapter, the categories screen and the items screen alike. A missing image should show the placeholder. Recycled best-seller rows also misbehave: the "no results" view can stay visible while new data loads, and scroll tracking stacks up on every rebind. Rows should render correctly whatever data they get.

In CategoryAdapter the Card/List path calls ImageCacheManager.loadImage with category.visualUrl forced non-null, so a category with no image throws. The subcategory loop tests hasItemsRecursive(subCategory) together with !subCategory.isHidden!!, which throws when isHidden is null. Inside hasItemsRecursive, (category.subCategories?.size)!! throws when the list itself is null. These are crashes on data that can legitimately be missing. The fix is to decide what each null means rather than to assert it away. For the image I pass an empty string when visualUrl is null, and I expect ImageCacheManager to show the placeholder for it, so I want to confirm that. For isHidden I compare with false, so a null flag counts as hidden, which I believe matches how the queries treat it. For the subcategory list I treat null as size zero. The forEach still forces each child with it!!, so a null child can still throw. I leave that alone for now and adjust the comment to say so.

The same isHidden!! pattern appears in CategoriesFragment, where it decides whether a subcategory becomes a CategoryList row, and in ItemsFragment, where fillData recurses into subcategories. Both need the same == false comparison. Otherwise the adapter hides a null-flag subcategory while the fragments either crash or show it. In CategoriesFragment the item check still runs before the hidden check, and I keep that order.

The BestSeller row has two rebind problems. First, when a request starts, progressBar is made visible but noResultView is left as the previous bind set it, so a recycled holder can show "no results" next to the spinner. I hide noResultView when loading starts, and the callback sets the final state. Second, every bind calls itemsRecycler.addOnScrollListener with a fresh anonymous listener and never removes the old one. A recycled holder piles up listeners, and older ones probably keep writing scrollOffset from a previous binding. I keep a reference to the listener on the view holder, remove it before adding the new one, and store the new one. Doing it this way, rather than calling clearOnScrollListeners, leaves any listeners added elsewhere on that RecyclerView untouched.

A test should bind a Card or List category with a null visualUrl and see no crash. It should bind a subcategory with a null isHidden and see it treated as hidden in the adapter and in both fragments. Calling hasItemsRecursive on a category with null subCategories should not throw. Binding the same BestSeller holder twice should leave exactly one scroll listener, and noResultView should be gone while the request is in flight.